Custom views across the app carry constructors and accessors that nothing uses. CircleProgressBar, for example, has a code-only constructor and a getMax() that no caller needs. This dead surface clutters the widgets and hides how each view is really built. Strip it so only the entry points in use remain.

CircleProgressBar has three constructors today. The Context-only one delegates to the attrs one, which delegates to the three-argument one that reads the styleable attributes. It also has a synchronized getMax() next to the setter whose comment says a max below 1 is taken as 1. As far as I can tell, the bar is only ever inflated from XML, so the Context-only constructor is dead. I believe nothing reads max through the getter either. I keep the attrs and defStyle constructors because inflation and the delegation chain depend on them.

The same cleanup runs across other views. The XML-only list, tab bar, zoom and web views lose their Context-only constructors. Views built only in code, such as ChatHomeView, ProfileTabView and LoadingView, lose their AttributeSet constructors and the import that goes with them. The risk is a caller I missed. A compile of the whole project, plus a look at layouts and any reflective construction, should confirm that every removed constructor and getMax() has no callers. Inflating each layout should still work.